When an article image has a width or height attribute written with no space before the end of the tag, such as height="200"/>, the detail page loses the markup that follows. The paragraph after the image disappears or comes out mangled, and the click handler can pick up the wrong URL. Image sizes should be stripped and images made clickable without touching any surrounding content, quoted text included. The page wrapper also uses a header element where a head element belongs, and the viewport meta tag is unquoted. Both should be corrected so the WebView reads them properly.

In filterArticleBody, with needFilter set, the code removes width and height from img tags using the pattern \s+width\s*=\s*\S+, and the same for height. The trouble is \S+. It stops only at whitespace, so for something like <img src="u" height="200"/></p><p>他说"你好"</p> it consumes the closing of the tag and everything after it up to the next space. Chinese text often has no spaces, so a whole paragraph can go. The src rewrite has a similar fault: (\S+)" is greedy and can run past the real closing quote of src to a later quote in the body. That puts junk into the width and onImageClick insertion.

I want to keep these regexes and only narrow the character classes, not move to an HTML parser. Each value should stop at whitespace or at >, which I can write as [^\s>]+. The src capture should stop at a quote or whitespace, which I can write as [^"\s]+. A value like "200"/ still matches up to the >, so the self-closing slash goes but the tag stays closed and nothing after it is touched. The branch with needFilter off, which removes images entirely, I leave alone.

In getHtml I will also change <header> to <head> in both the opening and closing tags. The viewport meta currently has an unquoted content value that contains a comma and a space, so its attributes probably don't parse as meant, and I will quote them properly. A test should load an article whose content is an img with height="200"/> followed by a paragraph with quoted Chinese text. It should assert that the paragraph survives unchanged and that onImageClick receives the image URL.